The design-system component factories are called with keyword names that differ from screen to screen. The same fixed-button style argument is passed as style in one place, styleType or styleIdsFixedButton in others, and the sided buttons appear as left/right or sidedButton1/sidedButton2. The component library has settled on one set of parameter names, so every deal-detail screen, including the fuel screen, must call it with those names. Otherwise the screens won't compile against it, and they stay hard to read side by side.

The fuel screen builds its confirm-save action sheet with CreateIdsFixedButton(style = DefaultSided(left = …, right = …)). Its back icon takes onButtonClick, and its main button is created with name and state. The error IdsAlert gets alertHost and style, and its Error style takes title and description. The library now uses one shared vocabulary: type for the fixed-button and alert style, firstButton and secondButton for the sided pair, and onClick for the back icon. CreateIdsMainButton takes title and stateType, IdsAlert takes hostState, and the Error style takes label and body. The color, model-year and mileage screens move to the same names, so I am bringing this screen in line with them.

This is a rename only, and the arguments passed stay the same. The cancel button still sends the cancel event before the callback pops the screen. The main button still gets buttonState and the false positional fullWidth. The alert still uses errorAlertHost and cancellable = true. Mixed positional and named arguments need care. In CreateIdsMainButton, the bare false sits after named title and stateType. That only compiles while those names stay in declaration order, so I keep the order as it is. The CreateIdsButton lambda for cancel is trailing, so its parameter name doesn't matter here. Elsewhere the Error style uses showIcon while this screen passes cancellable. I should check that cancellable still exists on the new signature and was not renamed too.

Other call sites outside these screens probably still use old names and need a sweep. Compilation is the main check. A UI test should confirm that the sheet's cancel and confirm buttons still fire the right events and callbacks, and that the alert shows the edit-error title and description.